The name input form's binding adapters import InverseBindingListener under an unclear alias, h_2, and use that alias in the bindFirstName and bindLastName signatures. This makes the adapters hard to read and maintain. They should use the real type name, with behavior unchanged.

The import aliases androidx.databinding.InverseBindingListener as h_2. Both bindFirstName and bindLastName then declare their inverseBinding parameter as h_2?. They pass it, along with the AfterTextChanged listener, to attachTextWatcher on the first-name and last-name TextInputLayout's EditText. The alias carries no meaning and hides the fact that these are two-way data binding hooks. I drop it, import the type under its own name, and spell InverseBindingListener? in both signatures.

A Kotlin import alias is purely a source-level name. The parameter type and the compiled signature stay the same, so data binding generated code and other callers are unaffected. The calls to attachTextWatcher and the not-null assertion on editText stay as they are. I still need to check that nothing else in this file refers to h_2, since removing the alias would break such a reference. No new test is needed. A build that compiles and still generates the two-way bindings for firstName and lastName is enough to confirm the change.